The gallery picker opened from the profile's permission callback still gets its image engine from the old com.app.main.picture PictureEngine. It should use the app's own Glide-backed engine under app.glucose.main.image. That way the picker loads thumbnails and previews the same way as the rest of the app.

GalleryPermissionCallback builds a PictureSelector on the adapter's activity. It opens the gallery for images only, with WeChat style, camera and compression enabled, and passes PictureEngine.create() as the image engine. A new PictureImageEngine now exists in app.glucose.main.image. It implements the selector's ImageEngine interface with Glide. Grid cells are cropped to 200×200 and folder covers to 180×180. For the long-image case it loads into the plain ImageView and calls onHideLoading on the callback, so the spinner is cleared. I swap the import and call PictureImageEngine.getInstance().

Its getInstance is a lazy singleton without synchronization. That is probably fine because this is reached from the UI thread. The other selector options stay as they are. Other callers of PictureEngine.create() still need a look, so the old class can be dropped only once nothing uses it. To test, open the gallery from the profile screen and check that the grid, the folder list and the full previews load, and that the loading indicator hides.